The home tab view model still uses the old shared API. It calls isPremium() as a function and getAsMap() on tracking events. These no longer match how the user-info repository and the event classes are now exposed across the app, so the file needs updating to the current API without any change in behaviour.

Right now HomeTabViewModel launches a coroutine that collects userInfoRepository.isPremium() and rebuilds the visible tabs on each emission. When the DUO tab is pressed, it tracks UserInteractionEvents.HybridLearningPressed().getAsMap() with false as the second argument, then shows hybrid learning. The repository now exposes isPremium as a property, and events expose asMap as a property. Other view models and use cases are moving the same way, so this file has to follow or it stops compiling.

I'm keeping this to a mechanical rename. The collect call and refreshVisibleTabs stay exactly as they are. The positional false passed to trackEvent also stays. It could become named, since other callers now call it fromTrainer, but positional is valid and keeps the edit small. Existing tests should still hold: a premium emission refreshes the tabs, and a DUO press sends the hybrid-learning event before opening the screen. Any fakes of the repository probably need the property form too.